Tapping a picture received in a chat opens the full-size viewer, but the image never appears there. The viewer should fetch the picture the same way the server actually serves chat files, and show it at full size fitted to the screen.

Today MultiImagesFrameActivity loads a local File when the id names one that exists. Otherwise it hands Glide a plain URL built as "/openaccess/chat/file/" plus the id, with the id as a path segment and no auth header. The chat thumbnail path probably requests the file differently. From what the viewer needs, the server expects the id as a fileId query parameter and wants the openToken header. So the viewer's request most likely fails and the ImageView stays empty. I'll build a GlideUrl with the query form and add openToken from NetworkInfoHelper.getToken() through LazyHeaders. The local-file branch stays as it is. If a shared helper builds these requests, the thumbnail and viewer could share it. That still needs a look.

The test extends the existing image-message case in ChatActivityTest. It clicks the last row of messageAdapter, follows into the viewer, and waits until photo_preview has a drawable. It then checks that the drawable keeps the 64 x 48 aspect ratio, within 0.01. That shows the real picture loaded and was not cropped or replaced. The test server probably has to accept this URL form and check the header.